Plotline events never reach the Flutter side. PlotlineEventRunnable reads a bridge field and channel types that the plugin does not populate or expose, so after a Flutter app calls setPlotlineEventsListener the events are built but never delivered. Events fired on Android should arrive on the plugin's message channel so Flutter listeners actually receive them.

Today the runnable takes PlotlineSdk.getInstance().flutterBridge, builds a JSONObject with method "setPlotlineEventsListener", the event name and properties, and then casts the callback's target to PluginHost to get an EventChannel. But the plugin's "setPlotlineEventsListener" handler stores its DispatchingCallback in PlotlineSdk's storyConfig field, with PlotlinePlugin as the target. The runnable therefore reads the wrong field. The target it expects is also the wrong class, and PlotlinePlugin's eventChannel is a BasicMessageChannel that is private to Kotlin. So I read storyConfig, cast the target to PlotlinePlugin, and type the channel as BasicMessageChannel<Object>. On the plugin side, eventChannel becomes a public @JvmField so Java can read it as a plain field. DebugLog moves to app.logging to match the plugin.

The existing guards stay as they are: no send when the event name or properties are null, or when the channel is null. The debug line still logs when there is no channel, and throwables are still rethrown. I should still check whether storyConfig can be null before the listener is registered. If it can, the dereference throws. A test should register the listener, fire an event, and assert that the channel's send receives the expected method, eventName and properties.